The wallet deposit refund bean still formats its total, actual and gift amounts through the old cent-formatting call on NumberFormatter, while the other amount beans are moving to the formatter's current API. It should use the same call so the project builds and amounts display consistently.

Right now WalletDepositRefundBean's three getters, getFormatTotalAmount (probably, given its comment), getFormatActualAmount and getFormatGiftAmount, each pass a cent amount to NumberFormatter.formatCent and return the bare string with no "元" suffix. The surrounding beans (WalletDepositDetailBean, AccountBean, ReserveRecordDetail) and the new TransactionBean are switching to NumberFormatter.toPercentage, as part of a broader utility migration that also covers TimeUtil to DateUtils and StringMasker.maskPhone. Leaving this bean on formatCent would split the codebase across two APIs, or break the build if formatCent is being dropped. I still need to check that.

The fix is a direct swap of the formatter call in all three getters. I keep the rest as is: no suffix, and the nullable return type on getFormatGiftAmount. The name toPercentage is unclear for a cent-to-yuan conversion. I should confirm it divides by 100 with the same rounding and decimal places as formatCent, and how it handles a null or zero giftAmount. A test should pin a few cent values, such as 0, 1 and 1050, to exact output strings with no "元" appended.